The utility helpers and the adapters and base activity that call them are full of small clutter. There are throwaway flag variables that get set and then just returned, parentheses around a plain return value, locals that are assigned and never used, and builder or parameter temporaries that add nothing. Lint warnings come from this and the code is harder to read. I want it tidied without any change in behaviour.

In `anyContains`, a `result` local starts as false, is never reassigned, and is returned only when the loop finishes without a match. I can return false directly. The network availability check sets an `isAvailable` flag inside an if on `networkInfo != null && networkInfo.isConnected()` and then returns it. Returning that expression directly gives the same result, including the null case, because && short-circuits. `getColorCompat` copies `Build.VERSION.SDK_INT` into `version` only to compare it once against `VERSION_CODES.M`, so I'll inline it. I'll also drop the redundant parentheses around `buf.toString()`.

I'm keeping each change to a straight inline or deletion rather than restructuring anything. That way the logic stays the same, including the M threshold and the null-theme `getColor` call. The related cleanups follow the same rule. In `PhraseAdapter` the `part` array is never read. In `CardAdapter` the `value` temp and the unused `suberView`/`converterView` lookups go. In `BaseActivity` the builder and `sortOrder` temporaries go. No tests are expected to change. If anything, existing tests should still show that `anyContains` returns false for an empty list and that network availability is false when there is no active network.